The composable slot lambdas in this file are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so call sites are hard to read and easy to mix up. Each should have a name that describes its role: the previous-arrow icon, the per-index style preview page, and the next-arrow icon.

This file holds three private composable values. The first draws a KeyboardArrowLeft icon described as "Previous". The second is an AnimatedContentScope lambda keyed by an Int. It maps 0, 1 and 2 to BreathingCirclePreview with styles ONE, TWO and THREE, and any other index draws nothing because the when has no else branch. The third draws a KeyboardArrowRight icon described as "Next". I am naming them previousArrowIcon, stylePreviewPage and nextArrowIcon. Each name reflects what the value renders, not where it is used. This matches the role-based names going into the sibling files, such as cancelButtonLabel and incrementArrowIcon.

The rename changes no behaviour. Types, content descriptions and the missing else branch all stay as they are. Because the values are private, the only references to update should be in this same file, where they are probably passed into IconButton and AnimatedContent slots. I still need to search the file for every use. No new test is needed. The existing build and any screenshot or UI checks should pass unchanged.